The duplicate-file screens carry a lot of noise that makes them harder to read and maintain. View lookups are wrapped in explicit casts that the compiler no longer needs. The tree-picker result check compares against a bare -1, with a comment explaining that this means success. The goal is to tidy this screen, and its sibling duplicate and preview screens, so lookups read cleanly and result codes are named. Behaviour must stay exactly the same: same views, same success condition, same ad loading.

Today this activity fetches the cleaned-count TextView with a redundant (TextView) cast. It passes the banner containers to AdHelper.loadFacebookBanner50 through (FrameLayout) and (NativeAdLayout) casts. In onActivityResult it accepts a tree pick only when requestCode equals AppState.treeRequestCode and resultCode equals -1, and a comment explains that -1 means RESULT_OK. None of this is wrong. But findViewById is generic, so the result type is inferred from the assignment target or the parameter type. The casts only repeat what the compiler already knows. The literal -1 makes the reader trust a comment instead of a name.

I'm dropping the casts and comparing against RESULT_OK directly. The comment can then just say that only a successful pick is handled and that the tree must be the external storage root. For the banner call, inference works from loadFacebookBanner50's parameter types. That works whether the method declares concrete FrameLayout and NativeAdLayout parameters or View. I probably need to confirm that signature before removing those casts. If the parameters are View, the calls still compile, but the typing no longer matches the casts being dropped. RESULT_OK is -1, so the branch condition is unchanged. The isValidStorageRoot check, saveTreeUri and startDeleteOperation keep their exact order.

The same cleanup applies to the audio, video and preview activities, which do identical lookups and tree-result checks. For the preview activity, the generic parameter names i, i2 and intent become requestCode, resultCode and data. There is no behaviour to test here. A build that compiles cleanly, plus a quick manual pass through delete-with-SD-permission and the banner load, is enough to confirm nothing shifted.